The time picker dialog for the fixed-wake and fixed-bedtime pages extends a base class named c_2 and calls members named n, f and k. These names are unclear, so it is hard to tell what the code does or to keep it working with the AndroidX fragment library. It should read as a standard dialog fragment using the library's own lifecycle and accessor names, with the same behaviour.

Right now TimePickerFragment extends a class called c_2 and overrides n(Bundle) to build the dialog. It passes f() as the context and the 24-hour source, and reads its arguments with k(). From the way they are used, these look like the DialogFragment base, onCreateDialog, getActivity and getArguments. I'll switch them to those names. The "callingFragment" contract stays the same: 0 or a missing key means fixed-wake, anything else means fixed-bedtime. The null check on the Bundle also stays. SleepNowFragment gets the same rename, so its T, U, a, b and c become onPause, onResume, onCreateView, onActivityCreated and onCreate.

The new FixedTimeFragment base opens this picker with setArguments and show(getParentFragmentManager(), ...). It therefore needs the real DialogFragment type and its real entry points, because the library will not call a method named n. A test should check three things: the dialog opens at the current hour and minute, it follows the device 24-hour setting, and a picked time reaches the fragment selected by callingFragment. The rest of onTimeSet still needs a look for any other unclear calls.